The payment proof view holder builds its image list through an opaquely named collection helper, `o0_2.W`, which makes it hard to tell whether the list accepts `add()`. Appending the back image depends on that. The list creation should use a clearly named, standard collections call that plainly yields a mutable list.

Right now the view holder fills a one-element array with the receipt image, falling back to an empty string when the receipt is null. It passes that array to `o0_2.W` and then may call `images.add` for `imageBack`. The comment already says the list must accept `add()`, but the helper's name tells a reader nothing about whether the result is growable. That guarantee is the whole point. I'm switching to `CollectionsKt.arrayListOf(imageArray)`, which plainly returns an `ArrayList`. I'm not using `listOf`, which the other screens use for their FSM lists, because `listOf` need not give a list that accepts `add()`.

The `hj.o0_2` import is then no longer needed and gives way to `kotlin.collections.CollectionsKt`. The other screens get the same kind of rename, but I still need to check that nothing else here uses `o0_2`. A test should pin down that a proof with a non-null `imageBack` produces two images in order, receipt first. It should also check that a null receipt still yields a single entry with an empty string.